The alarm model is hard to use from the list and editing screens. Some code refers to it as AlarmConfig, which doesn't resolve. There's no quick way to create a fresh alarm with sensible defaults. The alarm list can't simply be sorted by time of day. All three should just work.

Right now Alarm in app.model is a data class with nine required leading values and defaults for the rest. It has no shorter constructor and no natural ordering. The adapter and the interval-alarm screen import app.model.AlarmConfig, while the item click listener uses app.model.Alarm. I want both names to mean the same type without renaming every caller, so a typealias from AlarmConfig to Alarm is enough. I am not adding a second class.

For new alarms I will add a no-argument constructor. It delegates with zeros, false, the label "默认铃声", the system default alarm URI from RingtoneManager, an empty string, 100 and 10. The intent is the default sound, full volume and a 10-minute snooze. I need to check whether getDefaultUri can return null on some devices, because calling toString on that would throw.

For ordering, I prefer Comparable on timeInMinutes over a separate Comparator, so the list's plain sort() works. Equal times compare as 0 even when other fields differ, which is acceptable for display. Tests should pin the ordering and the defaults, though the constructor needs an Android runtime.